TokenisationAdapter no longer builds. Its onCreateViewHolder creates the section header and payment option rows through a `FACTORY` accessor on those view holders, and the `parent` it has is a plain `ViewGroup`. It should build again and keep creating the same rows for each view type.

Today `onCreateViewHolder` maps `SECTION_TEXT_HEADER` and `PAYMENT_OPTION` to `SectionTextHeaderViewHolder.FACTORY.create(parent)` and `PaymentOptionViewHolder.FACTORY.create(parent)`. `SectionTextHeaderViewHolder` has an unnamed `companion object`, so `FACTORY` does not resolve there. `PaymentOptionViewHolder`'s companion is probably unnamed too. There is a second problem: both `create` functions take a `RecyclerView`, but the adapter only has a `ViewGroup`. I could give the companions the name `FACTORY` instead. I won't, because `RetryItemAdapter` and `BankOptionsAdapter` already call `SectionTextHeaderViewHolder.create(parent)` directly. Calling `create` through the default companion keeps every adapter the same.

So I'll call `create` directly here. I'll also widen `create` in both view holders to accept `ViewGroup`. The body only uses `parent.context` and inflates with attachToRoot false, so a `ViewGroup` is enough. The other adapters that use `FACTORY` on these holders, `SectionDividerViewHolder` or `ExpandablePaymentViewHolder` need the same edit. `INFO_SNIPPET` stays as it is. A test should check that each view type still returns the expected holder class, and that an unknown type takes the adapter's existing fallback.